The converters that map the underlying TUIRoomDefine / TUIConferenceListManager objects into our public model types no longer compile. The public `DeviceRequestInfo` and `RoomInfo` types have had their properties renamed to clearer, sender- and room-qualified names. Examples are the requester's ID and name fields on device requests, the room identity and owner fields, the participant count, the scheduled times and reminder, and the "all disabled" flags. The conversion functions still use the old argument names. They need to build the models with the current property names, keeping exactly the same field-to-field mapping so callers see no change in values.

These extension functions build our public models using named constructor arguments. `toDeviceRequestInfo` copies `fromUser`'s userId, userName, nameCard and avatarUrl, plus content and deviceType. It force-unwraps the strings, which is intentional per the existing comment about throwing NullPointerException. `TUIRoomDefine.RoomInfo.toRoomInfo(roomStatus)` builds a `RoomInfo` with an owner `RoomUser`, the count, create time, status, password and the four per-feature disable flags. `ConferenceInfo.toRoomInfo()` reuses that basic mapping and then `copy`s in the schedule start/end times and the reminder. Since the model properties were renamed, every named argument here that uses an old name (userId, name, user, memberCount, status, scheduleStartTime, isMicrophoneDisableForAllUser, and so on) no longer matches a parameter.

The fix is purely to rename the argument labels to the new model names. Examples: senderUserID/senderUserName/senderNameCard/senderAvatarURL and device on the request; roomID, roomName, roomOwner, participantCount and roomStatus on the room; scheduledStartTime, scheduledEndTime and startReminderInSeconds in the copy; isAllMicrophoneDisabled and its siblings for the flags. The right-hand sides stay as the SDK source fields. I could switch to positional arguments to avoid coupling to names, but named arguments protect against silently swapping same-typed fields like the four booleans or the two times, so I keep them. I leave the `!!` behaviour and the `RoomUser` fields (userID, userName, avatarURL) untouched, since those names already match.

Any other place in the project that reads the old property names on these models probably needs a look as well, but that is outside this mapping. A test should build a request and a conference info with distinct values in every field. It should then assert that each lands in the correctly renamed property. That matters most for the four disable flags, the start versus end time, and nameCard versus userName, where a mix-up would still compile.